The schedule screens reach the same two jobs through different, scattered helpers. Adding a schedule to the device calendar goes through the time-formatting helper instead of the calendar controller the fragment already holds. Showing and hiding views mixes an extension in one package with a utility in another. I want each schedule screen to hide and show views through one shared utility and to send calendar insertion through the calendar controller, with no change in what the user sees.

Today `showScheduleForDate` turns on the progress bar and hides `imgEmpty` and `rvSchedule` through a `visible` extension imported from `utils.view`. The schedule observer and adapters use `ViewUtils.setVisible` for the same job. The click handler checks that the host is a `BaseActivity`, casts it, and passes it with `calendarController` and the schedule to `TimeFormatter.openSchedule`, so a formatting class ends up doing calendar work. I will switch the three visibility calls to the two-argument `ViewUtils.setVisible` from `app.ui.util`, which is what the schedule observer and adapters are moving to. The click will call `calendarController.addToCalendar(schedule)` directly, which matches the home schedule callback. The `TimeFormatter` and `visible` imports then go unused and come out.

I keep the `requireActivity() is BaseActivity` guard, so clicks from any other host still do nothing. `calendarController` still has to be set before a click. The `view!!` calls can still throw outside the view lifecycle, and I leave that as it is. I still need to check two things: that `addToCalendar` covers everything `openSchedule` did for this screen, and that `setVisible(..., false)` hides views the same way the old extension did. A test should check that after `showScheduleForDate` the progress bar is visible and the empty image and list are hidden in the same way as before. It should also check that a click with a `BaseActivity` host reaches `addToCalendar` with that schedule, and that a click with any other host does not.